The device list tests never use the rows the way a finger does. The "Desk" row's reset button is clicked directly, without first swiping the row open. On the scan result rows, only a short tap is checked, so nothing shows that a long press is treated differently. Regressions in the sliding rows could go unnoticed: a swipe that fails to reveal the buttons, or a held finger that selects a lamp. The tests should confirm that a left swipe opens the Desk row and that a long press leaves a scanned lamp unselected.

In DevicesJobsTest, the reset case waits for "Desk" to come online and then calls performClick on allzig_reset inside that row. That skips the sliding row's own touch handling completely. The scan case uses the tap helper on the addsrv_test row and asserts that addz_iv_select becomes selected. Nothing checks that a long hold is not read as a tap. These checks run through the views' own touch logic, and the fix likely also touches those views, so the tests need to pin both gestures.

For the swipe, I'll reuse the drag helper from TimerJobsTest through a static import rather than write a second one. The call is drag(desk, 120, 60, -120, 0), and my reading of its arguments is a start at (120, 60) moving toward the left edge. At the left edge, the release point's y is greater than its x, which is probably the edge case where a naive direction test could misjudge the gesture. After the drag, I cast the allsrv_test view to AllzigbeeSlidingRemoveView and assert isDeleteOpen(). Only then is reset clicked, as before.

For the long press, GatewayCase gets a hold helper. It sends ACTION_DOWN and ACTION_UP at the same point, with the up event's time set ms later, and then idles the main looper. I call hold(row, 10, row.getHeight() / 2f, 700) and assert that addz_iv_select is still not selected. The existing tap that follows must still select it, which keeps the positive case covered. The same long-press and swipe checks go into RoomJobsTest, and a long-press check into TimerJobsTest, for their own rows.